Several paged lists lose data when a "load more" request fails. These are the household calendar view, the drafts list, and the household search list. If the connection drops while fetching page two, scrolling on does not recover the missing rows, so users see an incomplete list with no way back short of leaving the screen. After such a failure, the next scroll should fetch the same page again and the list should end up complete. Separately, the add-household screen should ask for precise location only, never background location, which users and store review treat as intrusive.

The paged screens each track which page to ask for next and hand rows to a BaseQuickAdapter's load-more module. The existing household test only covers the happy path: it calls loadMoreToLoading once and waits for twelve rows. Nothing covers a failed page request. I suspect the page counter is probably advanced before the reply arrives, or the failure callback never resets the module. Either way a retry asks for page three, or never fires, and the missing rows never appear. I still need to read each activity's paging code, and the failure path for the calendar view, CGXActivity and the search screen, to confirm which of these it is.

The fix belongs in the screens. On an error, each screen should keep its current page number, or roll it back, and call loadMoreFail on the module so the module is idle again and the same page can be requested. The next load-more then asks for page two again. Page one and search resets should behave as they do now. To test this I need to drop exactly one request. AppTest gets failNext, which puts an interceptor at the front of the OkGo client's chain. It throws an IOException once, for the first request whose URL and body match. Matching on the body matters because these endpoints carry the page in the form: "start=2" for familyInfo/query and draft/queryPage, and "pn=2" for familyInfo/pageList. I also add loadMoreUntil. It behaves like a user who keeps scrolling: whenever the module is not loading and rows are short, it triggers another load. This avoids assuming a retry happens on its own. If the screen jumped pages, the count would never land on exactly twelve. If it stayed stuck loading, the wait would time out. The helper answered moves up into AppTest as well, since other tests share it.

For the drafts case I seed twelve drafts for user 1 and expect ten rows, then twelve. For the search screen I add eleven families dated today and clear the search. The list should refill to ten before I break page two. The edge case is a user with exactly a page's worth of rows, where no second request is made at all. That is why each setup has more than ten rows.

On AddCzInfoActivity, I want the last permission request to include ACCESS_FINE_LOCATION and exclude ACCESS_BACKGROUND_LOCATION. The request list probably has to be trimmed where the screen asks for location. The test reads Robolectric's last requested permissions right after setup.